In the long-press voice dialog, the audio recorder is not freed on two paths: when starting the recording throws, and when the user releases in under a second and gets the "too short" toast. The microphone should always be freed so that later recordings keep working.

Today, when the start path throws, the catch block only prints the stack trace. The `recorder` field is left pointing at a half-set-up MediaRecorder that still holds the microphone. On the short-press branch, where `currentTime - dowmTime < minRecordingTime`, the code shows the toast and cancels `countDownTimer`, but it never stops or releases `recorder`. Only the `stopRecording()` branch seems to clean up, so every too-short press probably leaks a recorder. Later presses may then fail to get the mic.

In the start failure path, I release the recorder and null the field. In the short branch, I stop it inside its own try, because MediaRecorder.stop() throws if almost no data was captured, and a very short press is exactly that case. After that I release it and null the field. I keep this separate from `stopRecording()`, which probably sends or saves the clip; here it has to be discarded. Nulling the field keeps later `?.` calls from touching a released instance. A test should check that a sub-second press followed by a normal press still records.